WXAppRenderer extends a base class whose name is the single letter "b". That tells a reader nothing about what the parent does. The renderer's superclass should carry a name that says it is the abstract app renderer base, so the hierarchy reads clearly when navigating or reviewing renderer code.

WXAppRenderer renders a windmill page in a WMLSDKInstance and forwards Weex render events. It currently inherits from a class imported as com.microsoft.clarity.wj0.b. Nothing in that name hints that it is the abstract renderer base. Anyone reading the extends clause has to open the parent to learn what it is. The fix is to rename the base class in its own file to AbsAppRenderer, keeping the same package, and point this import and extends clause at the new name. I am not changing any behaviour or overridden methods here. Only the type name changes, so the implemented interfaces (IWXRenderListener, NestedInstanceInterceptor, OnRenderErrorListener) stay as they are.

The rename has to land in the base class file itself. Every other subclass or reference to wj0.b also needs updating, and I still need to search the project for those. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should check for them too. A clean build is the main check. An existing render test that exercises WXAppRenderer should still pass unchanged, confirming it is still accepted wherever the base type is expected.